VideoFrameCanvas loads frame thumbnails through the basesdk glide helper class. That class no longer matches how the shared base SDK exposes bitmap loading. The canvas should load its thumbnails through the SDK's current loader so the module builds again and keeps drawing frames.

VideoFrameCanvas has two places, both after the window width and height are worked out, that call com.duowan.basesdk.glide.GlideHelper.loadBitmap. Each call passes the context, the path, width / 13 as the width, a height of 16/9 times that width, and a RequestListener<Bitmap>. The base SDK's loading entry point in that package is now ImageLoader, so these calls have to follow it. Other callers of the SDK in this project are being brought in line the same way: VerifyCodeView now uses FontUtils.INSTANCE, HeaderInfo calls toString() on the version, and SdkServiceImpl uses the named RxJava Scheduler API.

The smallest fix is to swap only the class name at both call sites. I keep the fully qualified reference instead of adding an import, so the arguments, the size math and the listener bodies stay exactly as they are. I still need to check that ImageLoader.loadBitmap takes the same parameter order and accepts a RequestListener<Bitmap>. I also need to look for any other GlideHelper callers. A test, or at least a manual check, should confirm that both code paths still get a bitmap at the requested size and still reach onLoadFailed when a path is bad.